The individual test analysis screen breaks down when the network or server misbehaves. When the scores request fails, or comes back with no body, the app either crashes or is left with a progress spinner that never stops and no explanation. Toggling the sort switch before any scores have arrived can also crash it. Sending a report behaves the same way: if the server does not confirm success, the spinner stays up and the student list stays hidden for good. Every one of these cases should end with the spinner hidden and a short error message, and the screen should stay usable.

Right now the scores callback in ActivityIndividualTestAnalysis calls response.body().getResult() without checking anything, so a null body throws. Its onFailure is empty, which leaves progress_bar spinning forever. changeSwitch sorts arrayListmap and builds an adapter from it. arrayListmap is only created inside that onResponse, so if the switch is used before the load finishes, or after it fails, the list is still null and the sort crashes. The report callback has the same weakness: it dereferences response.body().getSuccess() directly. Even when that works, it only brings back the list and hides the progress bar when success equals 1. For any other value the user is left looking at a spinner.

The fix follows the pattern the code already uses. In the scores callback, if body() is null I hide progress_bar, show a toast saying "There was some error in loading scores.", and return early. onFailure gets the same two calls. In changeSwitch I return at the top when arrayListmap is null, because there is nothing to sort or show yet. I also correct the doc comment, which claims an adapter is "always" built. For the report, I read success null-safely. The success branch keeps its toast. A new else branch shows "There was some error in sending report.", and both branches restore rv_students and set the progress bar to INVISIBLE. The report's onFailure is not touched here and still needs a look. Comparing a boxed Double with == 1 unboxes it, so the null check has to run before that comparison.

Tests should fake the retrofit responses. A null body and a network failure on the scores call should each hide the spinner, show the toast, and not crash. Calling changeSwitch before the load should do nothing. For the report, success equal to 1, any other value, and a null body should each leave the list visible and the progress bar hidden, with the matching toast.